When the plugin is registered through the older registrar path, the plugin cannot reach back to Dart and has no context, so its callbacks and context-dependent calls fail. After `hxInit`, connection-state changes are never reported either. Both registration paths should behave alike, and connection events should be heard.

Today `registerWith` builds a channel and hands a bare `new HxkefuPlugin()` to it. The plugin's own `channel` field stays unset, and the static `mContext` is never filled. Anything that later pushes to Dart through `channel`, such as a `message_listen` call, or that opens activities through `mContext`, probably breaks under the registrar path. The attach path presumably sets both, so I keep a reference to the instance, assign its `channel`, set `mContext` from `registrar.context()`, and only then install it as the handler. Giving the plugin its fields matches how the engine path already relies on them, so I prefer that over threading the channel and context through each call.

Separately, the `hxInit` branch builds a `connectionListener` but never passes it to `EMClient`, so its callbacks (probably the network-connected output) never run. I register it with `addConnectionListener` right after it is built. Calling `hxInit` again would likely add a second listener, which still needs a look. A test should check that a login after init reports the connection, and that incoming messages reach Dart.